When someone enters a wrong PIN, the ERP server still sends back a fresh PHPSESSID cookie together with a redirect to the login page. The app takes that cookie as a successful login and keeps it as the session. A wrong PIN has to count as a failure and must leave no stored session behind. Separately, the update check leaves its response stream open after reading it.

Right now the login method reads Set-Cookie first, and any header that contains PHPSESSID makes it save the name=value part into `cookie` and return true. Only when no PHPSESSID cookie arrives does it look at Location, and then it accepts a redirect whose target doesn't mention "login". The server sets a new session cookie on every reply, including a bad PIN, so the cookie check always wins and a failed attempt looks like a success. To fix this I check Location before the cookie and return false at once if it points at login. After that the existing logic stays as it is: a PHPSESSID cookie means success, and with no cookie, a non-login redirect means success. I prefer this over dropping the cookie check, because a correct login may well answer with a cookie and no redirect.

The test for entering a wrong PIN should check that both the stored preference cookie and `Erp.cookie` stay empty. One thing I still need to look at is whether an earlier successful login could leave a stale `Erp.cookie` that needs clearing on failure. In the update check, the BufferedReader is never closed, so I'm wrapping the read in try-with-resources. The activities are getting onDestroy overrides that shut down their `hilo` executors.